The campaign tabs (on-the-move, entertainment, news, television) misbehave after content changes. When a refresh is requested, only the first tab to resume reloads and the others keep stale data. A tab that once showed the "no campaigns" image keeps showing it even after campaigns load. Scrolling can trigger duplicate page loads. Sorting by points crashes on header rows that carry no points. Every tab should reload reliably, show its list, page once per scroll, and sort without crashing.

In onResume, OnMove_fragment checks MyApplication.refreshCampaigns, then isContentUpdatedInHome. Whichever flag triggers the reload, the fragment clears it at once. The same happens in the other tab fragments. The flags are shared application state, so the first tab to resume consumes them and sibling tabs never reload. I'll stop clearing them inside each fragment. Something else then has to reset them once every tab has had its chance, probably the hosting dashboard. That still needs a look so the flags don't stay set forever.

In getCampaigns' success path, the fragment builds a new CompaignsAdapter and then calls addOnScrollListener. It never restores visibility, so if the no-results branch earlier hid campaignsRecyclerView and showed noCampaignsImageView, the list stays hidden. Each reload also stacks another endlessScrollListener. I'll make the list visible, hide the image, and remove the listener before adding it back. Removing a listener that isn't registered is harmless.

For the POINTS filter, the comparator calls getMinimumPoints().compareTo on every item. Header rows return null, so the sort throws. A null-tolerant comparator would keep headers but leave them in arbitrary places. Instead I'll copy only the items that have points into a new list, sort that copy, and hand it to adapter.changeList. This also leaves campaigns itself unsorted, which matters because other filters and paging read it. News_fragment will additionally register itself as an observer in onResume. Tests should cover: two tabs both reloading on one flag, the empty image hidden after a non-empty reload, a single scroll listener, and points sorting with header rows present.